The live show calendar timeline row no longer matches the thumbnail model and click-event APIs it uses. The thumbnail model's parameters now use the names admin7depthSeq, liveShowId, liveShowTitle and alarmModel, and the click event's fields are read through getter functions. The row must build against these and still open the broadcast link and send the page-move log exactly as before.

Right now the row builds its thumbnail model with named arguments displayBdNm, bdCd and bdTit, then passes liveShowAlarmModel by position. The click observer reads broadcastLinkUrl, liveShowId and liveShowTitle off the event as properties. Those names no longer match the current declarations, so this view probably fails to compile. I'll rename the arguments to admin7depthSeq = null, liveShowId = data.bdCd and liveShowTitle = data.bdTit. I'll also name the last argument alarmModel. A positional argument after named ones breaks easily if parameters are reordered. The values stay the same: null, then the broadcast code and title from data.

In the observer I'll call getBroadcastLinkUrl(), getLiveShowId() and getLiveShowTitle(), the same way the product and ranking views read their events. The order stays the same: navigation runs first, and logGA?.sendMovePageBroadcast(null, …) runs only when a logger is set. A test should confirm that a click opens the web view with the broadcast URL, and with a logger set sends the ID and title that came from bdCd and bdTit.